The view-binding classes for our popups keep their click views in private fields named only by a long number, such as view2131296643 in PopMineShare_ViewBinding. Nobody reading these files can tell which field holds the close button, the WeChat share button or the save button without tracing each one back to its findRequiredView call. We want these fields to have names that say which view they hold, matching the view IDs, so the binding and unbind code can be read and reviewed directly. Behaviour must not change.

PopMineShare_ViewBinding looks up three views with no target fields: R.id.ibtn_close, R.id.tv_weixin and R.id.tv_save. It keeps each one in a private View field, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field. The fields are named view2131296643, view2131298015 and view2131297867. It is unclear why the names are numbers. They say nothing about which view they hold, so unbind cannot be checked at a glance, and a mix-up between fields would be easy to miss.

I'll rename each field after its resource ID in camel case with a "view" prefix: viewIbtnClose, viewTvWeixin, viewTvSave. The same rule applies in the sibling bindings (PopMenuBottom, PopMenuAlert, PopPracticeQuit, PopOrderCouponFragment, PopRecycleViewCard, PopLivingGiftLists) and in the other files that are part of this change, so tv_cancel becomes viewTvCancel everywhere. That matters because the same numeric name appeared in several classes. I considered naming the fields after what the views do, but those names would drift from the layout. Tying them to the ID keeps them predictable. The fields are private, so nothing outside each class should refer to them, though a search for the old numeric names is still worth doing.

Each rename has to cover three places together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would not compile, so the compiler catches most slips. A test should bind PopMineShare, check that taps on each of the three views still reach onClick, then call unbind and check that all three views have no click listener.